Services across the codebase report bad or missing input, such as a null param, an unsupported output type or a non-jpg content type, with ServiceParamException. The wanted outcome is that every such input check reports through the project's parameter-verification exception type instead, including in the simple verify-image service. Callers can then tell rejected input apart from other service failures in one consistent way.

SimpleVerifyImageService's generator rejects input in three places: a null param, an output type other than INewVerifyImageParam.URL_OUTPUT, and a content type that is not "jpg" (compared case-insensitively). Each of these throws ServiceParamException. The other services are moving to ServiceParamVerifyException for the same kind of check, so this file has to move too. If it doesn't, callers that catch the verify type will miss this service's rejections. I'm swapping the import and the three throw sites. The messages stay as they are, including the empty one on the content-type check, and so does the control flow. I'm not reworking the checks themselves. The charAmount override to 4 and the config-driven image size are unrelated and stay.

I'd guess ServiceParamVerifyException still extends ServiceException, since the method keeps declaring only ServiceException. I'll confirm that. I also need to search for any remaining ServiceParamException references, including catch blocks and tests that expect the old type. A test should feed a null param, a non-URL output type and a "png" content type, and assert each one raises ServiceParamVerifyException.